Several labels are built by concatenating a resource string with a value and then wrapping the result in String.valueOf, which does nothing to a String. This applies to the about dialog's version and firmware text and the device search count. The redundant wrapping clutters the code and makes readers wonder if it matters, so it should go. The displayed text must stay exactly the same.

In the about dialog, the application version text is getString(string_application) plus getAppVersion(this). The firmware text, shown only when BluetoothState.isActive(), is getString(string_devicefw) plus ReaderModel.getModel(). Both are already Strings because of the + concatenation, so String.valueOf just returns the same value. The same pattern appears in refreshCount of ConfigSearchReaderActivity, where the search-devices string is joined with deviceList.size() and " ea". I'll pass the concatenation straight to setText, or to the message variable, in all three places. I'll keep the ternary's empty-string branch as it is.

There is one edge case. String.valueOf on a null Object gives "null", but concatenation already turns null operands into "null". So getAppVersion or getModel returning null gives the same text as before. A check should pin down that each label reads exactly as before. That means the version text, the firmware text when Bluetooth is active and empty when it is not, and the search count.